The mobile-site link builder takes a return URL but ignores it: every generated login link always sends the user to the product index page afterward. Callers need the user to land on the page they asked for after the automatic login, both when logged in and when not.

Right now buildMobileSiteUrl accepts a returnUrl parameter, yet the template string hardcodes the product index path as the returnUrl query value. So whatever callers pass is silently dropped, and every entry into the mobile site lands on the same page. The fix is to make returnUrl a third placeholder in the template and pass it as the third format argument in both places that build the string: the logged-in branch, which supplies the encoded user name and the uppercased MD5 password, and the fallback that fills in empty credentials.

I'm keeping the single template instead of adding a second one or a default argument. Whether returnUrl needs Uri.encode like the user name does is an open question; I should check what callers pass, since a value carrying its own query string would break the outer URL. A null returnUrl would format as the text "null", so callers probably need a look too. A test should assert that the given returnUrl appears in the output for both the logged-in and logged-out cases.